The shop's navigation destination class knows about collection types and imports ShopIntents only to pick the banner-slider or showcase settings screen. Only the general settings screen needs that choice. The destination should stay a plain pair of fragment id and peer, and the general settings screen should own the mapping. Where each collection leads must not change.

Right now `createShowcaseDestination` in `GeneralSettingFragment` just forwards to the companion factory `ShopNavigationDestination.createCollectionDestination`. That factory maps `CollectionType.SLIDER` to `ShopIntents.FRAG_SETTINGS_INTRO_SLIDER` and every other type to `SHOWCASE_ROOT`. It is the only reason the destination file depends on `ShopIntents`. It also mixes screen-specific routing into what is otherwise a small value type with constant roots and `createNavigationRoot`.

I'll build the `ShopNavigationDestination` directly inside the fragment's private helper, keeping the same condition. I'll then delete the companion factory and its `ShopIntents` import. `createCurrenciesDestination` keeps using `createNavigationRoot`. I still need to search the project for any other caller of `createCollectionDestination` before deleting it. I'll reword the doc comment so it says these are collection settings screens.

A test should pin down the mapping. Opening the slider collection from general settings should land on `IntroSliderSettingFragment`, and a non-slider type should land on the showcase root. While in the settings test, I'll sort its imports and note that the banner screen accepts a gallery result carrying extras.